The door/window sensor mishandles two property reports. The "left open" and "left closed" time values come through only as 1 or 0, so any real duration is lost. Also, the log-close switch is updated from the wrong property ID and never follows its own one. Both need to show the values the device actually reports.

In HLDoorWindowSensorInfo, the property-parsing method handles P1310 and P1311 the same way it handles the boolean switches: value.equals("1") ? 1 : 0. Those two carry time values, so a duration like "30" becomes 0 and only a literal "1" survives. Separately, the block that sets event_log_close_switch checks getP1311(), so a P1311 report changes both the close time and the log-close switch, and the real log-close ID, P1322, is never handled. That looks like a copy-paste slip, since the neighbouring log switches use their own P13xx IDs.

I'll parse the two time values as integers, trimming whitespace and falling back to 0 on a NumberFormatException, so bad input behaves as it does today. A null value would still throw, just as value.equals does now. The switch block should match P1322. Tests should check that "30" on P1310/P1311 gives 30, that a non-numeric value gives 0, and that P1311 no longer touches event_log_close_switch while P1322 does.